The delayed-action timers in this activity and in several other classes go through `p_2.timer`, an unclear name from `io.reactivex`. The code should use the standard RxJava `Observable.timer` instead, so readers recognize the call and the delays stay easy to follow and maintain.

In this activity, when `shareRelay` is set and `pictorialData` is non-null, the code sets the background image. It then starts a 2800 ms timer on `PDispatcher.singleThreadScheduler()`, moves to `MainThreadSchedulers.getScheduler()` with `observeOn` and calls `finish()`. The timer comes from `io.reactivex.p_2`, and it is unclear what that type is. I want the standard `io.reactivex.Observable.timer` with the same delay, scheduler and subscriber, so the behaviour is unchanged and only the entry point is renamed. I am only changing the import and the call site, not rewriting this as a `Handler` post or a coroutine delay, because every other timer in the code base follows this Rx pattern.

The same swap applies to the other users, among them `DesktopIconRemoveActivity`, `ShareImageTarget`, `WallpaperController`, `AnimVHAgent`, `TopViewPicGroup` and `FavoriteScrollListener`. Where `y_2` is also imported, I keep that import. In `WallpaperController` I drop the `p_2` import and fully qualify `io.reactivex.Observable`, probably to avoid a clash with another `Observable`, which still needs a look. I also still need to check whether any remaining code references `p_2`. A test should confirm that `finish()` still runs on the main thread after 2800 ms.